When loading the next page of news fails, the presenter still counts that page as loaded, so the next attempt skips it. Also, reaching the end can wipe the shown list when the page size is 1. Retries should refetch the failed page, and reaching the end should keep the list.

Load-more increments currentPage before calling loadPage. The onError callback only hides loading and shows the error, so the counter stays advanced. The next scroll increments again and jumps past the page that failed. I'll step currentPage back in onError, but only when it is above 1, so a failure on the first load never pushes it to 0 or below. A test should fail page 2, trigger load-more again, and assert that page 2 is requested.

In the no-more-pages branch, view.showNewsList receives an empty list with pageSize as the page number. The comment there says the view appends nothing because that value is not 1. That breaks when pageSize is 1, since the view would treat the call as a first page and probably clear the list. Passing the larger of pageSize and totalPages avoids this whenever either is above 1. If both are 1 the value is still 1, so I need to check whether this branch can be reached in that case. I'll update the comment to match.